The location model class in app.attendance.model is named Location2. That name is unclear and does not say what the type is. Every user of it, including the break start/end listeners, the break dialog, the set-activity screens and the attendance log activity, should refer to one plainly named location type instead. Behaviour must not change: the same address, latitude, longitude and mocked-flag values are recorded.

In EndBreakClickListener, the branch for the matching attendanceId calls LocationTrackerManager.getLocation three times, once each for address, latitude and longitude. Each result is held as a Location2, and a null result leaves only its own field null. The renamed model lives in app.attendance.model and is imported from there, so in this file I only need to swap the import and the three local variable types. The per-field calls, the null checks and the isOnBreak-based end mock flag all stay as they are. Collapsing the three calls into one is tempting, but it would change behaviour, so that is separate work. Reading the public fields address, latitude and longitude directly works here the same as in AttendanceLogActivity.

The rename has to happen everywhere the type is used, or the build breaks. That covers StartBreakClickListener, BreakDialogFragment.isOnBreak, LocationUpdateCallback's cast, the LiveData fields and helpers in SetActivityDetailsActivity and AttendanceLogActivity, and AttendanceStatusObserver, which reads through getAddress, getLatitude and getLongitude. I still need to check the return type of LocationTrackerManager.getLocation and the model class itself. A test should check that ending a break writes the same end location, latitude, longitude and mock flag as before, including when getLocation returns null.